The text screen code is hard to read and review. Bit masks and colour constants appear as decimal numbers or char literals such as 61440, 3855 and '\uffff', so their meaning as 4-bit colour channel masks is hidden. Simple strings for lives, level and high-score rows are built with long StringBuffer append chains. Frame-delta arithmetic carries casts that add nothing. I want this cleaned up so the colour maths and text building read plainly, in line with the same tidy-up in the rest of the codebase. Behaviour must stay exactly the same: same pixels, same palette colours, same on-screen text.

In TextScreen the scroll and fade updates do `(int)((long)this.scrollOffset - this.frameDelta)` and the same for `fadeLevel`. frameDelta is probably a long. If so, mixing it with an int already widens the int to long, and the inner cast only adds noise. Dropping it and keeping the outer `(int)` gives the same value and the same truncation. If frameDelta turned out to be an int, the arithmetic would be int from the start and the result would still be the same. The clamps that follow, `scrollOffset < 0`, `> 63`, `fadeLevel >= 15` and `<= 0`, stay as they are.

The real readability problem is in `fadeBuffer` and in the two places that build `paletteColor` from `backgroundColor`. They work on ARGB4444 values, but the masks are written as 3855, 240, 4112, 256, 61440, 16711680, and as the char literals '\uffff' and '\uff00'. Written in hex, the intent is plain. 0x0f0f picks out the red and blue nibbles, 0xf0 picks out green, 0x1010 and 0x100 catch the carry out of each nibble, 0xf000 is full alpha, and 0xff0000 and 0xff00 select the red and green bytes of the 0xRRGGBB background. Each replacement is the same int value. A char literal in a bitwise or arithmetic expression is promoted to int anyway, so '\uffff' and 0xffff behave the same. I change only the literals and leave the operators and their grouping alone. The expression that sets `target[pixel]` mixes `|`, `+` and `^` without full parentheses, and I don't want to change how it is evaluated while tidying it. The `(short)` casts stay where they are too.

For the text, the `StringBuffer().append(...)` chains become `+` concatenation. The one trap is numeric addition inside a string expression. `this.playerData.level + 1` must be wrapped in parentheses, or the result would be the level with a "1" appended. In the high-score loop, `(rank + 1)` sits at the start, where it would add correctly without parentheses, but I keep them to make it obvious. `lives`, `names[rank]` and `scores[rank]` concatenate as before. The separators ": " and " " don't change.

One thing still needs a check. The compiler turns `+` concatenation into a buffer class chosen by the build target. This is a DirectGraphics/CLDC-style project, so I should confirm that the build's target level still emits StringBuffer and not a class the device runtime may lack. The same cleanup in HighScores, where the URL and hex string are built, depends on the same setting. Apart from that, nothing outside this file has to change with it. The matching mask and concatenation cleanups in HighScores, and the removal of dead stores in Sprite and elsewhere, follow the same pattern on their own.

I'm choosing hex literals over named constants on purpose. The masks are already local variables in `fadeBuffer` with descriptive names such as `redBlueMask` and `greenCarry`, so a hex value there explains itself. The `paletteColor` expression is duplicated in modes 4 and 6. Pulling it into a helper would be reasonable, but it would go beyond a pure readability pass, so I leave both copies as they are and only make their literals consistent.

A test should pin down that nothing visible changes. Run `fadeBuffer` over a fixed 96x64 source for several `level` values, including 0 and 15, and compare the output arrays with the current output. Compute `paletteColor` for a few background colours, such as pure red, pure green, 0x808080 and white. Render the lives/level lines and a high-score row with a level of 9 and a rank of 9, which catches any accidental string-versus-number mistake.